The home banner's side panel has a gift button in its layout, but the view binding gives home code no way to reach it. Helpers therefore cannot wire up or show or hide that button. Expose it alongside the panel's other views so the home helpers can use it.

HomeBannerBinding collects the side panel's loose views into public View fields such as upgradeView, moreButton and referralLayout. It fills most of them in its bind step with rootView.findViewById against com.valmerix.R.id constants. The gift button has an id in the layout, but the binding has no field for it. Any helper that needs it would have to repeat its own findViewById, which breaks the pattern the class sets for the home helpers. The fix is to add a giftButton field to the existing View declaration and look it up by com.valmerix.R.id.giftButton next to moreButton.

I keep it as a plain View, as with the neighbouring buttons, because callers probably only need click handling and visibility. findViewById returns null if a layout variant lacks the id, so callers should null-check. A test should bind the real layout and assert that giftButton is non-null and is the view with that id.